The generated view-binding classes, such as LayoutFillOrderAddressBinding in the express module and the binding classes in the pay module, look up their child views through `c4.a_2.a`. That helper has an unclear name and an unclear contract. Anyone reading or maintaining these classes cannot tell what the lookup does or where it comes from. We want these bindings to use the standard AndroidX view-binding lookup instead, so the code reads like ordinary generated binding code. The lookup order, the null checks and the missing-view error path should all stay as they are.

Each binding's `bind` method currently walks a fixed list of ids inside a labelled `missingId` block. For each id it assigns the id, calls `a_2.a(rootView, id)`, and breaks out if the result is null. The result is assigned straight to the typed local, whether ImageView, RelativeLayout, TextView or a plain View for the divider. So the helper is evidently generic and returns the view or null. The comments say the lookups run in constructor-parameter order and are scoped under the root. The only thing I want to change is which lookup is called.

The cause is the dependency on `c4.a_2`. Its name tells a reader nothing, and every binding class in both the express and pay modules imports it. `androidx.viewbinding.ViewBindings.findChildViewById` has the same shape: it takes a root view and an id, returns a generic typed view or null, and is what standard generated bindings call. Swapping it in keeps each call site a one-token change. I considered alternatives the code hints at, such as calling `rootView.findViewById` directly or keeping a local wrapper. Both would either diverge from the usual generated form or keep an unclear indirection around, so I will call the library method directly.

Behaviour I want to preserve is everything around the call. That means the same ids in the same order, the same null check breaking to `missingId`, and the same error path afterwards. In BottomSheetCodTipsBinding the results are explicitly cast, for example `(MaterialButton)`, `(ImageView)`, `(RelativeLayout)` and `(TextView)`. I will leave those casts as they are and only replace the call. Elsewhere the type is inferred from the assignment target. As a comment in PayBankCardListBottomSheetBinding notes, that inference means a view of the wrong type under an id fails with ClassCastException rather than the missing-view error. That stays true with the generic library method.

One edge case needs a look. This file's comment says the two layout containers must be descendants of the root "or the root itself". I need to confirm whether `findChildViewById` matches the root view itself or only searches its children. If it only searches children, then a layout where `layout_consignor` or `layout_single_consignee` is the root would start hitting the missing-view path. In that case the comment needs updating or the layout needs checking. The same question applies to any other binding whose root carries one of its bound ids.

Other things also have to change. The import must switch in every binding class that uses `a_2`, and the androidx.viewbinding artifact must be on the compile classpath of both modules. The build configuration probably needs a look for that. Once nothing imports `c4.a_2`, I can decide separately whether that class can go away. I will search the project for remaining references before removing anything.

A test should inflate each affected layout and call `bind`, asserting that every field is non-null and of the declared type. For at least one binding, a second case should use a layout variant lacking one id. It should assert that the missing-view exception is thrown and names that id, and that earlier ids in the order are still resolved first. It is also worth pinning the root-id case from the comment, so any difference in lookup scope shows up as a test failure rather than a crash at runtime.